On OPPO, Realme, OnePlus, ZTE, Freeme OS and SSUI devices, the advertising id lookup in the init task still goes through the old generic vendor provider. It should go through the open-id (OAID) supplier instead. These devices need to keep the same branch choices and mode numbers they have today. Other device brands should behave exactly as they do now. This matters because the advertising id is one of the inputs to the device fingerprint, so these brands must get their id through the supplier that is meant to serve them.

In `InitTask`, a chain of checks on `Build.MANUFACTURER`, `Build.BRAND` and a few system properties read through `StreamEncoder.getSystemProperty` picks a provider. For OPPO/Realme (including ROMs with `ro.build.version.opporom`) and for OnePlus, it builds `VendorProvider` with mode 0. For ZTE, Freeme OS (including `ro.build.freeme.label`) and SSUI (including `ro.ssui.product`), it uses mode 1. Every one of these gets `context` and `AdInitHolder.instance`. Brands that match nothing leave `owner.result` null, and that is reported as a failure further down.

I want the same dispatch to build the open-id supplier from the `id.oaid` package. I plan a direct swap: same constructor arguments, same 0/1 modes, same branch order. That way the device matching and the null fallback stay as they are. The OnePlus branch builds exactly what the OPPO branch builds, and folding it into that condition is tempting. I will leave it separate, because merging it would change the structure without changing behaviour, and its comment already explains the duplication.

Some things still need checking. The supplier must take `(Context, AdInitHolder, int)` and fit the declared type of `owner.result`. Any other users of `VendorProvider` need a look before I drop its import. The new fingerprint code waits up to 3 seconds on `AdInitHolder.instance.latch`, so the supplier probably has to report through that holder the way the old provider did; otherwise fingerprints on these brands would be missing the id. A test should fake each brand or property and check three things: the supplier type, the mode passed (0 or 1), and that an unknown brand still leaves `owner.result` null.